When a camera is paired through its own hotspot (AP mode), the last step sets its home Wi-Fi, saves it locally and hands it back to the caller. It never registers the camera with the user's account on the server. A camera that is not on the server yet therefore stays unknown there, while the Wi-Fi set-up page (WifiConfigSetActivity) does register it. Hotspot pairing should end the same way: the signed-in user's account holds the new camera before the page finishes, so it shows up for that user like any other added camera.

Today `done()` in the AP connect step removes the 90 s timer callback, saves `host` through `Device.onSave`, stores the returned id on `host.id`, and builds the result intent with did, dev_name, dev_pwd, type and db_id. Nothing in that path talks to the server. The Wi-Fi set-up page adds the device to the account, so AP pairing is the odd one out. That is the whole cause: the step was never wired to the add-device call.

I want to copy what WifiConfigSetActivity sends rather than invent a new request. The params are `utoken` from `PreferBox.getString("token", "")`, `did` and `pwd` encrypted with `AESUtil.encryptDataweb`, plus `name`, `type` from `host.dev_type`, and `brand` set to "1". They are posted with `HttpSyncPostUtil` to `Power.Url.API_DEV_ADD_URL`. I should check those fields against that page before committing. The local save and result intent move into a separate `saved()` method. `done()` either posts first and calls `saved()` from the handler callback, or calls `saved()` straight away. I use a main-looper Handler so the save and `finish`-side work runs on the UI thread.

The guard is `host.isApMode && "-1".equals(host.remoteId)`. I read "-1" as "not on the server yet", so a camera already registered is not added twice, and non-AP flows keep their current behaviour. The callback calls `saved()` whatever the response is. A failed or rejected add still saves locally and returns RESULT_OK, so pairing is never blocked by the network. That is a choice I should keep in mind rather than call ideal. `done()` could probably be reached twice if the login answer repeats. The timer is removed first, but the async post means a second call could post again, which is worth a look.

The hotspot pairing test needs a signed-in user first, so it calls `signIn` before the flow. It should assert that the fake server received exactly this DID as its first device, alongside the existing checks on the result intent.